The view binding for SystemMessageActivity looks up its views with raw integer resource IDs such as 2131231448 and 2131231593. It also imports R from androidx.camera.view, a library package unrelated to the app. Those numbers are only valid for one particular build of resources. If resources are added or reordered, the IDs shift, and the binding either throws at runtime or finds the wrong view. The binding should refer to the app's own resource identifiers by name. The message list, phone, help and menu views, and the other click targets, should then keep resolving correctly across resource changes.

Right now the constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers. For example, messageList is 2131231448, phone is 2131231593, and the click targets are 2131230930, 2131231141 and 2131231441. The literals are compile-time constants that the resource build knows nothing about, so nothing keeps them tied to the layout. When IDs are renumbered, findRequiredView throws for a missing view. Worse, castView might succeed against a different view of the same type. The androidx.camera.view.R import is also wrong: this binding belongs to the app and should use the app's R class.

I'm switching the import to com.syrivel.im.R and replacing each literal with a named R.id entry. The entries are R.id.messageList, R.id.phone, R.id.help and R.id.menu. The click-only view at 2131230930 gets R.id.system_message_activity_view. Its name doesn't match any field, so I need to check that the layout actually declares that ID. An alternative would be to refresh the numbers to the current values. That would only postpone the same breakage, so named references are the durable fix. The sibling bindings (ApplyUnsealActivity, UnsealDetailsActivity, ChatRecordActivity) are getting the same treatment and should stay consistent with this one.

Some things stay unchanged on purpose: the diagnostic strings, the DebouncingOnClickListener wiring and the cached view fields. The fields keep numeric names like viewId2131230930. That's odd but harmless, so I'll leave those names alone. At least one click target in the hunk between the help and menu listeners is left as it is, and I should check that it doesn't still hold a raw literal. The layouts must define every referenced ID, or the build fails, which is the early failure I want. A test should inflate the activity and confirm the binding completes without throwing. It should also check that messageList is a RecyclerView and phone is a TextView, and that clicking phone, help and menu reaches onViewClicked.